The subscription grid adapter is out of step with the rest of the app. It still starts its access-key, offer-plan and partner-user requests the old way. It also still uses the generic OEM device checks and the generic OEM user update when a subscription succeeds. Those entry points are being replaced across the project by the Xolo-specific device checks and user update, and by a new way of dispatching requests. The adapter needs to follow along so that it builds and behaves the same as the other screens.

Right now the adapter fires every network request by calling execute() on it. That covers the AccessKeyRequest for subscribe and for both unsubscribe modes, and the UpdateOfferPlan after a successful subscription. When the subscription status is 0, it also checks DeviceUtils.isOemDevice() together with isOemModel(). If both are true it sends an UpdateOemUser from the data.request.oem package instead of the offer-plan update, and in both cases it passes 2. The request classes are probably moving to a send() entry point, and the partner handling is probably moving to a Xolo-specific UpdateXoloUser with the isXoloDevice() and isOmegaModel() checks. If so, this file no longer matches what it calls. I still need to confirm the exact signatures in those classes.

The change itself is a straight substitution. Each execute() call becomes send(). The import and the type of the partner user update switch to the xolo package, and the two device checks switch to their Xolo and Omega versions. I am not adding a wrapper or adapter that keeps execute() alive. That would leave two ways to dispatch a request, and the rest of the code is moving to one. The constructor arguments stay as they are: the mode constants, the data hashtable, the true flag on the subscribe call, and the value 2 for both updates. I am deliberately not touching the try/catch around the subscribe call or the dialog handling.

Other callers of execute(), UpdateOemUser and the OEM checks elsewhere probably need the same treatment. A search is the way to find them. A test should pin down that status 0 on a Xolo device with an Omega model sends the Xolo user update and not UpdateOfferPlan. On any other device it should send the offer-plan update. Each unsubscribe path should dispatch exactly one AccessKeyRequest in the right mode.